Every time the role lyric XML file is parsed in StoryRoleRecordRecordPresenter, the file stream is opened and never closed. This leaks file descriptors, and the leak grows if users open recordings repeatedly. The stream should always be released once parsing ends, including when parsing fails.

The parsing method builds an XmlPullParser and hands it a FileInputStream created inline from fileRole.getPath(). Because nothing keeps a reference to that stream, nobody can close it. It stays open until garbage collection finalizes it, whether the loop over parser.next() finishes normally or throws partway through. That is a leaked descriptor on every call.

I'll put the stream in a local variable and wrap the setInput call and the whole event loop in try/finally, closing the stream in the finally block. That way it is released both on the normal return of lyricModels and when an exception escapes. try-with-resources would be neater, but I'm not sure what language level and minimum Android API this project targets, so plain try/finally is the conservative choice. If close() throws, it can replace an in-flight parse exception. The method already propagates checked exceptions, so callers need no change. A test should show that the stream is closed both after a successful parse and after a malformed file makes the parser throw.